The ID-photo upload test feeds a photo to the picker's result listener without checking that tapping the front-side image actually opens the picture selector. If that screen is missing from the manifest, the test still passes. I want the test to confirm that the picker's activity really starts and resolves against the manifest, so a broken declaration is caught in tests instead of on a device.

Right now `pick` writes a small JPEG-like file to the cache dir and clicks `ivIdPositive` or `ivIdNegative`. It then builds a `LocalMedia` with that path and calls `PictureSelectionConfig.listener.onResult` directly. So the test covers the upload path but never checks which screen the click launches. By default Robolectric records started activities without checking whether they are declared, so a missing manifest entry for the picker slips through. I plan to turn on `shadowOf(App.application).checkActivities(true)` in the test before the picks. That way an undeclared activity fails at start time. After the front click I'll assert that `nextStarted()` is `PictureSelectorActivity`.

I check only the front pick. The library apparently throttles repeated launches inside a short window (800 ms, by its own handling), so the back click right afterwards may not start a new activity. Asserting on it would make the test flaky or wrong. Calling the listener straight away stays, since driving the real picker UI isn't practical here. `checkActivities` changes what Robolectric does from then on, so it probably doesn't need resetting if each test gets a fresh application, but that is worth confirming. The companion auth test moves in the same direction, reading manifest-shipped meta-data through the shadow package manager instead of setting it by hand.